The shutter component tracks the bubble fade animation under the bare number 2. This happens in two places: where the fade is registered and where an error or close cancels it. Nothing ties those two uses together, so changing one could silently break cancellation. The shutter animation callback's constructor also takes a single-letter texture parameter. I want both cleaned up for readability, with no change in behaviour.

Right now animateBubble registers its fade with mAnimationTracker.addAnimation(animation, 2), and stopAnimations calls mAnimationTracker.cancelAnimation(2). The comments at both sites exist mostly to explain what that 2 means. The real need is that both calls use the same slot. A shared name makes that link explicit and lets the comments point at the name instead of at a number. I plan to use MULTI_SHOT_ANIM, which the class can probably already reach, rather than add yet another constant. Before relying on it I need to confirm two things. Its value must really be 2, because otherwise the slot changes. And it should not already label a different animation whose tracking would collide with the bubble fade. I will reword both comments to match. Separately, I am renaming the ShutterAnimationCallback constructor's parameter from t to texture and updating the assignment to mTexture. It is a local rename, so callers are not affected.

Behaviour should stay the same. A test should pin down that a bubble fade started by animateBubble is cancelled by stopAnimations. It should also check that stopAnimations still hides mShutterTexture and leaves the bubble's own visibility unchanged.